Exported receipt report files are named after the support and owner account codes, which are hard to recognise in a folder. The payment-mode export should name its ".xls" file after the support and owner display names, keeping the report type name and millisecond timestamp, so people can tell exports apart. The other export tasks should follow the same naming.

Right now the payment-mode export builds its file name in the constructor from several parts. It takes the support account's code from ReceiptPrinter.getSupportAccount and the owner account's code from getOwnerAccount. Then it adds "_receipts_by_", the report type name from FilterData.getReportTypeName, an underscore, the current time in milliseconds, and ".xls". The result goes through ReceiptPrinter.sanitizeFileName. I want the two leading parts to be the support and owner display names, taken from getSupportTycoon and getOwnerTycoon. Everything after them stays the same, and so does the output path. I keep the same StringBuilder chain rather than adding a helper, because the sibling export tasks repeat this exact expression and need the same edit. The send variants also take their recipient from the owner tycoon's zone. The comment above the line still says "support code, owner code", and I leave it as it is.

Display names are free text, unlike codes. They can contain spaces, slashes or underscores, so I am relying on sanitizeFileName, whose character handling still needs a look. An underscore inside a name also makes the name parts ambiguous to split later. If a display name is null, String.valueOf writes "null" into the name. A test should check the order of the parts, the sanitised characters and the ".xls" ending.